The view holder for a row in the podcast reply list is called ProgramInfoViewHolder, even though its own doc comment says it holds a podcast reply item. It binds a PodcastReplyItemBinding and backs the VIEW_TYPE_PODCAST_TAB_PAGE_REPLY_LIST rows. The name suggests program-info content, which misleads anyone reading the adapter, the item decoration or the reply click listener. The class should carry a name that matches the podcast reply list it serves. Behaviour must stay exactly as it is.

Today PodCastDetailListAdapter creates ProgramInfoViewHolder from a PodcastReplyItemBinding when the view type is VIEW_TYPE_PODCAST_TAB_PAGE_REPLY_LIST. In onBindViewHolder it checks for that holder when the item is null or a PodCastReplyItemModel, then calls bindPodCastReply. In the payload path it matches the same holder for the "reported" update. The class's doc comment already calls it the view holder for a podcast reply list item, so the only problem is that the name does not match what the class does.

I'll rename the class itself to PodcastReplyViewHolder. A typealias, or a new class that wraps the old one, would leave the misleading name in the codebase, so a plain rename is cleaner. Every reference has to move with it. In this adapter that means the import and the three fully qualified uses: the is-check in onBindViewHolder, the is-check in the payload branch, and the constructor call in onCreateViewHolder. Elsewhere, PodcastItemDecoration uses the name in its `is` branch that sets a 22f bottom inset. The Java PodCastReplyClickListener reads INITIAL_POSITION through the class name in each of its switch cases. I'll search for any other references, including any in XML or reflection, because the compiler won't catch those.

Nothing about how these classes run should change. The adapter's conditions and the decoration's spacing keep the same logic, and the click listener reads the same constant. A test should check that a VIEW_TYPE_PODCAST_TAB_PAGE_REPLY_LIST row still inflates the reply holder and binds a PodCastReplyItemModel. It should also check that the "reported" payload still reaches the partial-update path, and that the decoration still applies its bottom inset to reply rows.